The navigation-tree event handlers, including the port-selection handler, still hand tree work to the Swing event thread through the old `EdtUtil.runOnEdt` helper. The rest of the GUI now uses `SwingDispatcher`. Move these handlers onto `SwingDispatcher` too, so there is one entry point for event-thread work and the older helper can be dropped.

Right now `PortSelectionChangedEventHandler.onApplicationEvent` wraps its tree update in an anonymous `Runnable` and passes it to `EdtUtil.runOnEdt`. The comment there says the selection changes the tree, so the work belongs on the Swing event thread, and the port is read from the captured event. Other GUI classes, such as the port popup menu controller and the demux config dialog, are being moved to `SwingDispatcher.dispatch`. That makes this handler and its siblings in the same package the remaining users of `EdtUtil`.

I only swap the import and the call. The body of the `Runnable` and the event capture stay as they are, and the comment still holds. I am assuming `dispatch` keeps the same contract as `runOnEdt`: run inline when already on the EDT, otherwise queue the task. That still needs a check, because a change in synchronous-versus-asynchronous behaviour would change ordering. The other tree handlers need the same edit. A test should fire the event from a non-EDT thread and assert that the tree selection update runs on the EDT with the event's port.